After a user signs in with QQ, the login screen has no way to link that QQ identity to an existing app account. There should be a small dialog on the login screen asking for the account name and password to bind to, with Cancel and Bind buttons. Bind should only go ahead when both fields are filled in, and should show the usual "account required" or "password required" message otherwise. The on-screen keyboard must come up for the fields. The existing "loading" spinner behaviour must not change for its current callers.

Today LoadingDialog is only a progress spinner. The single-argument constructor builds a ProgressDialog through initDialog, which makes it indeterminate, cancelable and not cancelable by touching outside. show() then calls dialog.show() and swaps the window's content for R.layout.dialog_progress. The swap has to come after show() because the window's views exist only then. The text comes from the static message field, which every instance shares. Nothing in the class can take input, so the QQ bind step has nowhere to ask for credentials.

I want to reuse this wrapper rather than write a new Dialog subclass next to TipDialog. The login screen already drives LoadingDialog, and the cancel handling and the show-after-create mechanics are already in place. I'll add a second constructor that takes a context, a theme and a listener. It stores the listener and passes the theme through to initDialog. initDialog will call new ProgressDialog(context, theme), and the old constructor passes 0 so it keeps the default theme. In show(), a non-null listener means I replace the content with a form built in code and return early. That way dialog_progress and the static message are never touched on that path. I'd rather not add a layout file for something this small, and the form follows the same shape TipDialog uses: a vertical LinearLayout with 16dp padding on white.

There is a catch with the keyboard. AlertDialog sets FLAG_ALT_FOCUSABLE_IM when its own content has no text field, and the form only arrives after show(). So the soft keyboard would never appear for my EditTexts. I'll clear that flag on the window before setting the form as content. The password field gets TYPE_CLASS_TEXT with the password variation, and both fields are single-line.

For validation, Bind trims the account and leaves the password as typed. An empty account shows account_not_null and an empty password shows password_not_null, both as short toasts. Only when both are filled does it call listener.bindQqAccount(account, pwd). The listener is expected to dismiss the dialog and send the request, so the form doesn't dismiss itself. Cancel calls dialog.cancel() rather than dismiss(), so any cancel listener wired up elsewhere in the class probably still fires. I need to check that. show() swallows exceptions, so a failure while building the form would fail silently, the same as the spinner path does now.

The listener interface also declares showQqBindTip. The form never calls it, and the activity will implement it for its "bound" toast. Other pieces have to line up as well. The login activity has to implement the listener and construct the dialog with the new constructor. The string resources qq_bind_title, qq_bind_account_hint, qq_bind_password_hint, qq_bind_button, cancel, account_not_null and password_not_null must exist; some may already, and I still need to check which. Any theme passed in should be one that works with a ProgressDialog.

A test should pin down the following:
- An empty or whitespace-only account shows the account toast and does not call the listener.
- A filled account with an empty password shows the password toast.
- Valid input calls bindQqAccount once with the account trimmed and the password untouched.
- Cancel cancels the dialog.
- The keyboard appears when a field is focused.
- The single-argument constructor still shows the dialog_progress layout with the current message.